In the map edit-mode test, the two touches that should each dismiss one page of the edit help come back to back. They can land as one double tap, so the second help page may not close and the later drag may not move the camera. Each touch should count on its own.

The test now sends drive.host.touch(-1, -1) twice in a row with no time between them and then drags 150 by 100. It expects the camera to end up more than 20 away from the own position. The help is meant to go one page per touch. But two touches at the same spot with no gap look like a double tap, so the second one may not reach the help as a separate touch. The other harness changes make touches reach only views that are shown and enabled, and send them to a dialog when one is up. That probably makes this timing matter more. If the second page stays open, it takes the drag.

My fix is to let the clock run with drive.host.wait(500) after each touch. The 500 is my own pick; I take it to be longer than the double-tap window. I could move the second touch to another spot instead, but that may still read as one gesture, and it hides what a real user does. I also add a wait after the second touch, so the drag does not fall close behind it either. The test should pin down that after these waits the drag really moves the camera, with map.getMode() still Edit.